When the continuous scan screen is recreated, for example after a configuration change or process restore, it builds and loads a second scan web page even though the fragment manager has already restored the previous one. That leaves duplicate pages or stale fragments. The screen should reuse the restored page and keep native callbacks working.

Today, when continuous is true and the url is non-empty, onCreate always calls createWebFragment, sets this activity as its native callback, and posts loadScanPage to finderView. On recreation, the support fragment manager restores whatever fragment was last in R.id.fl_custom_scan. So we end up with a restored WebFragment whose callback points at nothing, because the callback field probably isn't saved. On top of that, a second fragment is created and loaded on top of it. I'll ask the fragment manager for the fragment in fl_custom_scan first. If it is a WebFragment, I only re-attach the callback with setNativeCallback(this). Otherwise I keep the existing create-and-post path, along with its comment about waiting for layout and for the finder offset.

I could check savedInstanceState instead. But looking at the actual container contents is more direct, and it covers cases where state exists but the fragment wasn't committed. I should still confirm that loadScanPage is what puts the fragment into fl_custom_scan. A test should rotate the screen and assert that there is exactly one WebFragment, that no second page load happens, and that native callbacks still reach the activity.